The workout activity classes have picked up small readability problems. Some have a fully qualified AdView field type. Some wrap a String in String.valueOf when it is already a String. Others give local variables misleading names, such as a DialogMenu held in "customLoadingDialog". Sibling activities spell the same few lines in different ways. I want this cleaned up so the code reads plainly and consistently, with no change in behaviour. Voice prompts, the pause and menu dialogs, and banner ads should all work exactly as they do now.

In this activity the banner field is declared with the fully qualified type com.google.android.gms.ads.AdView. The Menu click handler builds a DialogMenu and keeps it in a local named customLoadingDialog, which suggests a loading spinner it is not. Three TTS prompts fetch text with getResources().getString(...) and then pass it through String.valueOf. The strings are sn_pause in the pause handler, trx_11 when the routine moves on, and start2 after the timer starts. getString already returns a String, so the wrapper does nothing.

I'll shorten the field to AdView. That relies on the file importing com.google.android.gms.ads.AdView, which I need to confirm, or the build breaks. I'll rename the dialog local to dialogMenu and drop the three String.valueOf calls. Each call only wraps the String that getString already returns, so the value handed to ttsManager.initQueue stays the same. The dialog local is never read after construction, so I'm only renaming it and keeping the construction itself.

The sibling files get the same kind of tidy-up. There I'll call the prompt locals "text", fix the "contex" parameter typo in DialogMenu, and import InterstitialAd rather than qualifying it. Here I'm keeping the descriptive prompt names pause, ejercicio and inicio, because they already say what they hold.

No test should need to change. A quick manual check is enough: pause with voz on, let the routine advance, open the menu, and confirm the banner still loads.